The settings screen binding is out of step with its layout. It extends a base binding that does not match the settings layout. It also clears the tag on a bound view that the layout now exposes under a different name. The binding should match the current settings layout again so the screen binds correctly.

Right now SettingsBindingImpl extends SettingsBinding. In its constructor it clears layout tags on mboundView1, mboundView3 and privacyPolicyHwTextView, then tags the root. The settings layout now appears to come under the blur pattern like the other setting pages, and the YOYO and mine setting bindings expose their HnBlurBasePattern as a named field. So the settings binding should probably extend ActivitySettingBinding. The view the constructor previously held as mboundView3 is probably that blur pattern, now available as hnSettingBlurPattern, and I clear its tag under that name. The ClickCallback.Listener routing to the view model stays as it is.

I am not keeping a private mboundView3 field alongside the inherited one. That would leave two references to one view. Later I still need to confirm that ActivitySettingBinding declares hnSettingBlurPattern and privacyPolicyHwTextView, and that nothing else still refers to SettingsBinding or mboundView3. A test should inflate the settings layout, check that the root carries this binding and that the blur pattern's tag is null, and check that both click sources still reach the view model.